Courses, VIP cards and orders need shared helpers that do not exist yet. When a user taps a feature they do not have the right to use, the app should take them to the VIP card screen and carry that feature along, the same way other entry points to that screen already do. Card theme colours arrive as strings like "#FF8A00". Screens need the bare hex digits so they can put "#" or "#" plus an alpha in front.

This utility file already holds small top-level helpers such as saveSelectLibConditions and getSelectLibConditions, and it already imports RightFeature and Context. Nothing in it opens OpenVipActivity yet. The course, card and order screens would each have to build that intent themselves and agree on the extra key. I'll add one function that takes a Context and a nullable RightFeature, puts the feature under "PASS_OBJECT" and starts the activity. That key is how other callers of that screen are meant to pass it, but I still need to confirm it against them and against what OpenVipActivity reads. I also need to check that RightFeature can go into an intent extra, since putExtra needs it to be Serializable or Parcelable. A null feature is allowed and simply opens the cards. The helper grants nothing. The feature stays closed until the server lists the right in user.rights.features after a card is bought or activated, and the doc comment should say so plainly.

For colours, I want one normaliser that trims the string and removes a single leading "#", plus a String extension for convenience. Both compile to a static method with the same JVM signature in this file, so the extension needs a @JvmName to avoid the clash. Tests should check that "#FF8A00" gives "FF8A00", that "FF8A00" comes back unchanged, and that surrounding whitespace is dropped. Alipay result parsing for orders lives elsewhere and does not touch this file.